On the stores screen, tapping a store's phone number crashes the app on devices that have no dialer, such as tablets. A missing dialer should not crash the app. Separately, stores without an image sometimes show another store's photo while scrolling, instead of the default placeholder.

Right now openDial starts an ACTION_DIAL intent with a "tel:" URI built from store.getContact(). If nothing on the device handles that intent, startActivity throws ActivityNotFoundException and the activity crashes. I could first check resolveActivity on the package manager. A try/catch around startActivity is simpler and also covers the case where the handler disappears between a check and the launch. For now, catching the exception and doing nothing is enough: the tap is simply ignored. A toast could come later.

The image bug comes from view recycling. When a store has no image, the adapter sets the place_loja_mapa resource directly. A Picasso load started for the previous store bound to that holder can still finish and overwrite the placeholder. Cancelling the Picasso request on holder.image before setting the resource stops that. A test should scroll a list that mixes stores with and without images and check that no-image rows keep the placeholder. It should also check that dialing on an emulator with no dialer does not crash.